The friend-search handler no longer compiles against the app's current APIs. It still imports TextUtil from an old package and reads the current user as a property. It also calls the input dialog and the add-friend request model with parameter names that no longer exist, and it opens genealogy detail by id. The app should build again. Adding a friend and opening a genealogy from search should keep working, with the same self-add check and the same prompts.

SearchFriendHandler uses APIs that have moved. It imports TextUtil from app.common.util.ext and reads App.instance.currentUser as a property. It passes `action =` to UIDialogHandler.showInputDialog. It builds AddRequestModel with addFriendMsg and applyUserGuid. It starts GenealogyDetailActivity with bean.id. Other handlers now use com.fentera.jpj.util.TextUtil and call App.instance.currentUser() as a function, so this file has to match. The fix is to rename each call site in place. I won't add adapters or keep the old names around. The dialog now takes the action as `confirmCallback`. The request model takes the typed text as `remarks`, and the current user's guid goes in as `friendGuid`. The friend's guid stays in `userGuid`.

The self-add check keeps its null behavior. When there is no current user, the right side is null, so a bean with a null guid is still treated as the user themself. Genealogy clicks still do nothing when there is no current activity. The open item is which field GenealogyDetailActivity.start expects. Moving from bean.id to bean.guid assumes it now keys on guid, and I need to check its signature. A test should confirm that adding yourself shows the toast and sends no request. It should also confirm that the add request carries the friend guid, the remarks, and the current user's guid in the right fields, and that a genealogy click passes the guid.